Changing a new asset request's status is refused with "plusanewas/statusdate" when the new status date falls in the same second as the stored status date, as long as the stored value was rounded up to the next second. A change made with the very date already on the record should go through. Only a date that is genuinely earlier, such as a day before, should be turned away.

changeStatus on PlusANewAsset refuses any status date earlier than the stored statusdate. The stored value is probably kept only to the second and may be rounded. A date 900 ms into a second can then read back as the next whole second, 100 ms ahead of the caller's date, and the check rejects a legitimate change. The existing test saves the record and only then reads the server date, so "now" is always later and never reaches this edge. I'll make the comparison in the status change ignore sub-second differences. It should measure against the precision the database keeps, not the raw millisecond value. That is better than making callers truncate their dates. The one-day-earlier refusal has to stay.

For the test, I set statusdate before saving to a time 100 ms short of a whole second, using NOACCESSCHECK and NOVALIDATION_AND_NOACTION so nothing fires. I use that same date for every call except the day-earlier refusal. The existing refusals (DRAFT as an invalid change, a day earlier, DRAFT after assetcreated) must still hold. Then a move to INACTIVE with that same date has to succeed and leave status as INACTIVE.